In an editable list, when one row enters edit mode, other rows can keep showing a stale edit field and confirm button from an earlier bind, because RecyclerView reuses row views. While editing, every row other than the one being edited should show its normal label and context button.

In the bind logic, when `editing` is true, only the holder at `editPosition` gets its visibilities set: the text view and context button hidden, the edit text and confirm button shown. Any other row is left with whatever visibility the recycled holder last had. So a holder that was in edit mode and then scrolls back into view, or gets reused at another position, can still show an `EditText` and confirm button. The existing comment even admits that other rows keep their earlier visibility. The fix is an else branch that puts non-edited rows back to their label state.

That branch should match the normal non-editing state: `textView` visible, `editText` and `confirmButton` gone, and `contextButton` depending on `contextButtonEnabled`. I still need to check that the non-editing branch uses the same rule for the context button, so both paths agree. I'll update the comment too. A test should bind a holder at `editPosition`, then rebind the same holder at another position while still editing, and check that only the label views are visible.